The recommend video feed on the home screen can crash when its tracked playing position does not match the current list of video details. This can happen while pausing or resuming, when a new selected video detail arrives, or when the "play end" event fires. Index-out-of-range exceptions are the result. The first item also never gets updated when a selected video detail comes in. Separately, when a feed request fails, the pull-to-refresh spinner keeps spinning forever. The feed should stop crashing, update every valid item including the first, and always end the refresh indicator.

Right now `currentPlayingPosition` is only checked for being non-negative before it is used to index `mAdapter.getVideoDetails()`. This happens in `videoPause`, `videoPlay`, and the `recommendVideoIsPlayEnd` observer. The list can be replaced or shrink on a refresh while the position still points past the end. Any of these paths can then throw an IndexOutOfBoundsException. The `selectVideoDetail` observer has a different flaw. It checks `currentPlayingPosition > 0`, which wrongly skips position 0, so the first video never gets the updated detail. It also has no upper bound.

The smallest consistent fix is a single bounds condition at each use site. The position must be at least 0 and less than `mAdapter.getVideoDetails().size`. I could reset `currentPlayingPosition` whenever the data changes. But the reset points are spread out, and I'd have to find every one of them, which probably still needs a look. Guarding at each read covers races too, such as an event arriving between a data swap and the pager settling. In `videoPlay` I keep the existing check that the home tab is `Recommend` and just add the bound next to it. The later reads of `recommend_material_id` then index a valid element.

In `videoPause`, the guard also stops `getVideoRecommFragment` from being called for a position that no longer exists. That call was harmless before but pointless. For the refresh issue, the request callback's `onError` is empty. So `viewBinding.refreshRecommend.isRefreshing` is never set back to false when the request fails. I set it to false there. Whether the success path already clears the indicator is worth confirming, but the lines in this area only show the empty error branch.

Tests should cover a few cases. With an empty list and position 0, pause, play, select and play-end must all be no-ops and must not crash. With the position equal to the list size, the same should hold. A `selectVideoDetail` emission at position 0 should replace the first element and forward it to that fragment. A failing feed request should leave `isRefreshing` false.